The test in ChannelsTest that checks the stored enrolment device key reads SharedPreferences with a hard-coded "enrolment_device_key" string. If the storage code renames the key, the test silently looks in the wrong place. The test should follow the key the storage layer actually uses.

The enrolment test writes an enrolment through the "secure_storage" channel. It then opens the "Draviria" SharedPreferences directly and checks that the value under "enrolment_device_key" is longer than 100 characters, which probably means the value is stored wrapped or encrypted rather than as the plain "K". That key is a bare literal, so the test duplicates a detail the storage service owns. I'll refer to a named constant on StorageService, KEY_ENROLMENT_DEVICE_KEY, and import that class. The literal also appears in the enrolment.get("enrolment_device_key") check above, which keeps it. The prefs file name "Draviria" stays a literal here for now.

StorageService needs to expose that constant publicly, and it has to use the same constant for its own writes. Otherwise the test could pass against a key the service never writes. The assertions stay as they are: the length check on the stored value, and the null enrolment_id after deleteEnrolment.